The side menu's two panes get zero width when the view is built. They stay that way after the screen size is set, until the menu is opened or closed once. Separately, a tap with no move can still be read as a swipe, because the end position from an earlier gesture is reused. The panes should be sized as soon as the screen size is known, and a plain tap should never count as a swipe.

The constructor calls initParentView before setScreen, so screenWidth is still 0 and both panes are laid out at zero width. Today setScreen only stores width and height. Nothing re-lays the panes until openMenu or closeMenu runs again. I want setScreen itself to reapply the layout for the current state: layoutParams2 when isMeuuOpen is true, and layoutParams1 otherwise. That keeps an already-open menu open at the right width instead of forcing it closed. Calling the open/close methods instead would probably bring side effects beyond sizing, so I'll reuse the layout helpers directly. The constructor comment needs updating too.

In the touch handler, ACTION_DOWN sets startX but leaves endX at whatever the last gesture left behind. I'll reset endX to startX on down so a gesture without a real move measures zero distance. CustListView has the same pattern and gets the same fix. Tests should check pane widths right after setScreen in both the open and closed states. They should also check that a down followed by an up at the same spot does not toggle the menu.